The forgot-PIN response handler no longer matches the app's networking and widget code. It still implements the old ApiRequester listener interface, with an onResponse callback, and imports LoadingDialog from a package that no longer holds it. It has to compile and behave as before again.

Right now ForgotPinResponseHandler implements ApiRequester.Listener and overrides onResponse. It imports LoadingDialog from widget. The callback interface is now ApiRequester.ApiCallback, with onSuccess and onError, and LoadingDialog lives in app.widget. Other callers such as SendMoneyFragment, AccountInquiryCallback and PurchaseResponseHandler move to the same names. So I retarget the import, switch the implemented interface, and rename onResponse to onSuccess. The body stays as it is: dismiss loadingDialog first, then parse. That keeps the dialog closing even when the body is not valid JSON.

I will not add an adapter that keeps the old Listener alive. Every other callback is moving over, and two interface names would only blur things. I still need to check whether this handler has a failure override further down and whether it needs renaming to onError. ForgotPassActivity had its two callbacks swapped, which shows how easily they get crossed. The class comment still holds: exactly one listener call per response, and onSuccess only when both success flags are true. A test should feed in invalid JSON, a top-level failure, a settings failure and a full success. For each it should check that the dialog gets dismissed and that exactly one owner callback runs.